The cache fragment and the container fragment talk about download state changes through ChangeDownloadStateEvent using bare integers 1 and 2. Readers must guess what each number means, and the two sides can drift apart. The codes should be named and shared so both ends agree.

Today startDownload and restartDownload in MyInfoEduCacheFragment both post a ChangeDownloadStateEvent with the literal 1. The subscriber in MyInfoInvestEduContainerFragment checks downloadState == 1 to call restartDownloadMedia and downloadState == 2 to call stopDownloadMedia. Any other value is ignored. Only comments explain the numbers, so a typo on either side fails silently.

I'll declare the codes once as static constants on MyInfoEduCacheFragment, which is the sender, and have the container reference them by class name. An enum would be cleaner, but it would change the event's field type and every caller. Named ints keep the event and its values the same, so 1 still means restart and 2 still means stop. Other places that post the stop code with a literal 2 probably exist and still need a look so they use the constant. A test should confirm both start paths still trigger a restart and that a stop event still stops the item.